Closing a workbook and exiting the application are supposed to ask "Save changes?" only when the workbook has unsaved changes, and choosing Cancel is supposed to abort the close or exit and leave the changes in place. Nothing checks this today, so a regression could silently drop a user's edits or nag them when nothing changed. I want an automated check. It should confirm that an unmodified workbook closes with no prompt, and that a modified one prompts. It should also confirm that Cancel stops both the close and the exit, with the workbook still marked modified.

As I understand it, WorkbookFileActions.closeWorkbook returns true when the close goes ahead and false when the user backs out. It consults workbook.isModified() before deciding whether to show the "Save changes?" dialog. exitApplication takes the settings and an int option (here JOptionPane.YES_OPTION; its exact role is unclear and probably a default answer). When cancelled, it should return rather than terminate. The behaviour seems to exist already, so this is a test in WorkbookTest using the existing TestSettings and TestWorkbook helpers. It needs no change to production code.

The prompt is a modal dialog, so the test thread blocks inside the call while the dialog is up. I drive it with a Swing Timer, which fires on the EDT and keeps running during the modal loop. Every 200 ms it scans Window.getWindows() for a showing JDialog titled "Save changes?". It counts each one it finds and presses Cancel through FrameStartTest.click. I look up the button label with UIManager's "OptionPane.cancelButtonText" instead of hard-coding "Cancel", so the test holds under any locale. A timeout of 60000 keeps a missed dialog from hanging the build.

The test should pin down four things. The first close returns true with zero prompts. After setModified(true), the close returns false with exactly one prompt. The cancelled exit returns, and the prompt count reaches two. isModified() is still true afterward. A risk is the timer counting the same dialog twice if it fires again before the click hides it. The exact counts should expose that. I stop the timer before the final assertions.